The index record beans in the backup package, such as SearchFileBean and SearchDirBean, still declare and throw the backup package's own BackupFileException2. The record base class and the block storage now live in com.ixdaria.encryptedio, where the record contract reports failures as BytesException. The beans need to follow that contract so they compile against the shared base class and their errors reach callers as the exception type the storage layer uses. Serialization layout, field order and error messages should stay as they are, so existing index files still read back the same way.

SearchFileBean writes dirName, dirFlag, name and flag, then hands the rest of the buffer to its BackupFile record. getLength measures the record by calling write with a null buffer, offset 0 and Integer.MAX_VALUE as the limit. Both write and parseBytes only check the bound after all fields are done, throwing if iIdx is greater than iLength+iOffset. Both also wrap an UnsupportedEncodingException from the string helpers. All of these failures are BackupFileException2 today, and the class extends a FileRecord it resolves without an import, probably one in the backup package.

The shared FileRecord in com.ixdaria.encryptedio declares its length and write methods as throwing BytesException. An override cannot throw a checked exception the base method does not declare, so the overrides fail to compile unless BackupFileException2 is a subtype of BytesException. I could make it one, or catch BytesException and rethrow it wrapped. Both would keep two exception types for one failure. Callers such as BackupSetIndex would then still need to know which one to catch. I'd rather throw BytesException directly, with the same message text, and pass the cause through where one exists. The nested backupFile.write now throws BytesException too, so its errors pass through unchanged. The checks and the dry-run sizing stay as they are, so the byte layout does not change.

The same edit has to happen in SearchDirBean, BackupFileLocal and BlockFile. Every catch of BackupFileException2 around index commit and flush in BackupSetIndex has to catch BytesException instead. Any remaining references to BackupFileException2 still need a look. A test should check three things. A SearchFileBean round-trips through write and parseBytes, and getLength equals the offset write returns. A buffer that is too short makes write throw BytesException with the iIdx message. A parse error in the nested BackupFile record comes out as BytesException with its original cause kept.